The connection actions, including the one that modifies a glossary workflow server connection, still cast the result of the typed dialog lookup to WuiDialog. The casts add noise and probably draw redundant-cast warnings. The lookup result should be used directly, with behaviour unchanged.

This action gets the dialog in two places with getWuiElementHolder().getElement(WuiDialog.class) and casts the result to WuiDialog. The first place is removeConnectDialog, which passes the dialog to atomicCloseDialog. The second is the project-creation update, which calls updateDialog with the id from the PROJECT_CREATION InitDialogData and then calls createState. The lookup takes the class literal, so it probably already returns the requested type, which makes the cast redundant. I still need to confirm the element holder's signature before relying on that. If the method returns a plain Object, dropping the cast will not compile. I could keep the casts, or wrap the lookup in a helper, but the typed lookup already does that job.

The same pattern appears in the sibling connect, modify and test actions, and in the TmOptionsConfigurationItem lookup through getProjectConfigurationItem. I want to clean all of them up together so the code stays consistent. Behaviour must stay the same. The connect dialog should still close by its own dialogId, and the update should still target the project creation dialog. Compiling cleanly is the main check. The existing close and update tests should still pass unchanged.